On the user tab, the avatar at the top of the header does not stand out from the header around it. It blends into the background, so users barely see that an avatar is there, and the header looks empty. The avatar should be clearly distinct from the header background wherever it sits. The existing user tab behaviour must stay as it is: the name, language, version and logging out after confirming.

The existing test `showsTheUserAndLogsOutAfterConfirming` opens the user tab for "olga". It checks `tab.name`, `mTvLanguage` and `mTvVersion`, and then the logout confirmation. Nothing checks how the header looks, so an avatar drawn in the same colour as its background passes. The fix itself probably belongs in the header's layout or drawables, and those still need a look. What I want here is a test that fails while the avatar blends in and passes once it is distinct, whatever form the fix takes. Checking a drawable ID or a tint value would tie the test to one particular fix. So I render the header and compare pixels instead.

I take the header as the parent of `tab.name` and the avatar as its first child. Under `@GraphicsMode(NATIVE)` I draw the header into an ARGB_8888 bitmap. I then assert that the pixel at (2, 2) differs from the pixel at the avatar's centre, using the avatar's left/top plus half its width and height. This relies on a few assumptions. The header must already be laid out with a non-zero size. The avatar must really be child 0. The corner pixel must be plain header background and not part of the avatar, which holds if the avatar does not reach the top-left corner. If the layout order changes, the lookup breaks. The test keeps the existing text and logout assertions after the new check.